The bottom navigation bar is drawn through two different helpers. The home, more, notifications and tests tabs in BottomNavItemLambda use one class. Other screens, such as the recording screen, use a separate element type for their tabs. Because of this, the same bar can behave or look different depending on which screen draws it. Every tab should draw the bar through the single shared UI utility and use the shared BottomNavItem type, so the navigation is consistent and there is only one place to maintain it.

BottomNavItemLambda holds four branches. Each one checks the composer state, picks a BottomNavItem (HOME, MORE, NOTIFICATIONS or TESTS) and calls BottomNavigationBar on AndroidUiUtils from app.bottombar. Every call passes the tab, this.onClick, this.navController, null, the composer, and the flags 6 and 8. Alongside this, RecordingScreenContent still takes its tab from ui.BottomElem. That gives us two parallel paths for one bar, and that split is the real problem.

My plan is to point these four calls at UiUtils in app.ui6 and change the import to match. The argument list stays exactly the same, so neither the tab value nor the callback and controller wiring changes. I'm keeping the shared BottomNavItem type rather than reaching for BottomElem, because BottomNavItem is what the rest of the code is settling on. RecordingScreenContent moves over to BottomNavItem.RECORDING, which means that enum needs a RECORDING entry. That still needs a check. I'm not merging the four nearly identical branches into one helper here; that is a separate cleanup.

I still need to confirm that UiUtils.BottomNavigationBar takes the same parameter order and defaults, since the trailing 6 and 8 look like bitmask flags. I also need to find any remaining uses of AndroidUiUtils or BottomElem so the old path can be retired. A test should render the bar for each of the four tabs plus recording. It should check that the selected tab is highlighted and that clicking a tab calls onClick with that tab.